The composable content lambdas in app.rhythm are still typed as the local ComposableBlock wrapper. The Compose runtime builds and hands over its own ComposableLambda instances, for example the ones that come from materializerOf. ControlsContent takes its textStyle slot as a ComposableBlock, so it does not line up with the runtime's type. I want textStyle, and the other content slots across the package, typed as the Compose runtime's ComposableLambda. Then values can flow between our code and Compose without a mismatched wrapper type.

Right now ControlsContent takes textStyle as a ComposableBlock in its constructor and keeps it in a wider Function2 field. In invoke it casts the field back to ComposableBlock before forwarding everything to ControlChip.render. The other content lambdas, thumbContent and trackContent, are Function2 from start to end. The problem is that the slot type is our own wrapper rather than androidx.compose.runtime.internal.ComposableLambda, which is what the runtime produces. The same mismatch runs through ScreenContent and MultiPanelContent, while StaffLayoutLambda has a similar one with P.a_2. MultiPanelContent even builds content with ComposableBlocks.create, where it could call ComposableLambdaKt.composableLambda directly.

I swap the import and retype two places in ControlsContent: the constructor parameter and the cast in invoke. The field stays Function2 and the Javadoc is updated to name the new type. The cast still holds only because the constructor is the single way that field gets set, so the two types have to change together. I leave the argument order to ControlChip.render alone. The comment there warns that same-typed neighbours could be swapped and still compile.

ControlChip.render probably needs its textStyle parameter retyped as well, and every caller that builds ControlsContent has to pass a ComposableLambda. Both still need a look. A test should construct ControlsContent with a ComposableLambda and invoke it. It should check that render receives that same instance in the right position and that the result is Unit.INSTANCE.